When a user picks the camera on either photo-choosing screen (the male or the female one), the app opens the cropper and the camera together, and the cropper is pointed at a temp file the camera has not written yet. The user then has nothing real to crop, and the cropped result cannot be the photo they just took. Taking a picture should open the camera by itself. The cropper, at the same 5:6 aspect ratio, should open only once the camera has returned a written photo. The frames screen should then receive the cropped image.

Right now `takePicture()` in both `ChooseYourPhotoActivity` and `ChooseFemalePhotoActivity` builds a FileProvider URI for a temp file. It calls `CropImage.activity(photoURI).setAspectRatio(5, 6).start(this)` and then starts the `ACTION_IMAGE_CAPTURE` intent. Both activities go off at once, so the cropper opens on an empty or missing file. The existing test checks exactly that order: camera first, then a crop request whose data is the provider URI. That test fixes the bug in place instead of catching it.

The fix is to take the crop launch out of `takePicture()` and start it from `onActivityResult`. That is the branch that already confirms the camera wrote the photo. It sets `mPath` to the file's absolute path and loads it with Picasso. There I'll start `CropImage.activity(Uri.fromFile(photo))` with the same 5:6 ratio. I use the file URI rather than the provider URI because that branch works on the `File` and already hands Picasso `Uri.fromFile(photo)`. I won't add another request code. The crop result keeps its own `CROP_IMAGE_ACTIVITY_REQUEST_CODE` check, and that check sits outside the camera branch. A cancelled crop therefore leaves `mPath` pointing at the uncropped camera photo, which seems a reasonable fallback. A cancelled camera, or a result that comes back before the file is written, never reaches the new call, so no cropper opens. Both activities need the same edit, along with their doc comments, which still describe the old order.

The test gets renamed to show the new behaviour. On the male screen, tapping the camera row must start exactly one activity, with `REQUEST_TAKE_PICTURE_ID`, and nothing after it. The female screen runs the full flow. After the tap there is only the camera, whose output authority is still the provider and whose file name is still `TEMP_\d+.jpg`. A cancelled result before the file exists still leaves `goToFrames` null. After a 200-pixel-wide PNG is written and an OK result arrives, the image view shows width 200, and exactly then a crop request appears whose data is `Uri.fromFile(photo)`. Feeding back a crop result must switch the view to width 120. The `image_path` passed to the layout screen must then point at a 120-wide image, not the raw camera file. Using different widths lets the test tell the raw photo from the crop.

Alongside this, `isRWPermissionsGranted` checks `WRITE_EXTERNAL_STORAGE` twice. It should check READ and WRITE. The bitmap-saving code in `FileUtils` should close its stream in a `finally` so a failed compress doesn't leak it. That probably matters now because the crop output goes through that save path more often.